The query field classes, such as DateField, constrain their model type to `io.realm.w0`, a type whose meaning is unclear. They should accept any model implementing Realm's public `RealmModel`, so callers can use them with ordinary Realm models and the code builds against the documented API.

Right now DateField imports `io.realm.w0` and uses it as the upper bound on `Model`. It still works with `RealmQuery<Model>` and passes `Model` on to NamedField, NullableValueField, OrderedField and QueryField. The same bound appears on every sibling field class. In RelationshipField and RelationshipListField it covers both `Model` and `RelationshipModel`. The real contract Realm queries expect is probably `RealmModel`, so I'm making that the bound directly. A typealias from `w0` to `RealmModel` would also compile, but it would keep the unclear name in every signature, so I'm not doing that.

The change can't stop at DateField. DateKeyPathField, LongKeyPathField and ShortKeyPathField pass their `Model` to the open base classes, so their bounds must match or they won't compile. The shared interfaces (NamedField, NullableValueField and the others) probably declare the same bound and still need a look. When I change the bound I'll re-indent the constructor parameters so they stay aligned. A test should show that a plain `RealmModel` class can construct DateField and its key-path variant, and that `matchNull` runs against a `RealmQuery` of it.